The view-binding classes look up their child views through a `findChildViewById` helper on kotlinx.coroutines' `JobKt`. That is a coroutines job class with no connection to view lookup. The binding classes should depend on the proper view-binding helper so their `bind` methods rely on a dependable, well-defined lookup. This applies to `NewsListProgressbarAndErrorBinding` and the other bindings.

Right now `bind` in `NewsListProgressbarAndErrorBinding` resolves `m_news_loading_failed` and then `m_news_progressbar`. Each is found through `JobKt.findChildViewById(id, rootView)`, cast to its widget type, and null-checked. A null breaks out of the `missingId` block so the failing id can be reported. A view lookup should not go through a coroutines class, and it is unclear what that call actually does. The fitting helper is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes its arguments in the opposite order, root view first and then id, so I have to swap them as well as change the import. If I only swapped the import, the call would not match the method's parameters.

The label-break flow, the casts and the null checks all stay as they are. The same substitution has to be made in every binding class that uses `JobKt`: the launch, tab, separator, editorial, toolbar and other bindings. In `MRecyclerGridGroupSeparatorBinding` the id is assigned inside the argument list, and it has to remain the second argument. The build also needs to provide the viewbinding artifact, which still needs a look. A test should inflate a layout with both views and confirm that they bind. It should also remove one view and check that the exception names the first missing id.